The extension wrapper classes in brivenia.constant.extension still depend on the old pelsanix FhirExtension interface and the util.fhir ExtensionUtil helper. The shared FHIR code now lives under fhir.base and fhir.type.util, with the helper called ExtensionUtils. KbvExAwReportImportInformation and its sibling wrappers should build against those packages so the old ones can go. Reading and writing extensions must behave exactly as before.

KbvExAwReportImportInformation implements FhirExtension from pelsanix. It uses the static helpers on util.fhir.ExtensionUtil. getValueElement calls readExtension for the "element" UrlType. getValueBegruendung calls readExtensions for the "begruendung" StringTypes and unwraps them to plain strings in sub-extension order. createExtension writes both keys with addExtension and addMultipleExtensions. The shared code now lives at fhir.base.FhirExtension and fhir.type.util.ExtensionUtils. So the job is a mechanical relocation: swap the two imports and rename each ExtensionUtil call to ExtensionUtils, keeping the method names and argument lists as they are. I could add a thin ExtensionUtil shim that delegates to the new class and leave these files alone. That would keep two names alive, and other wrappers in the package, such as KbvExAwUnfallZusatzinfo, Gkvzuzahlungsstatus and KbvExAwAbrechnungSpezielleAbrechnungsbegruendung, are getting the same rename. A direct switch is cleaner.

The risk is behavioural drift if ExtensionUtils differs from the old helper. I should check that it has the same four static methods with matching signatures. That covers how readExtensions orders repeated sub-extensions and what readExtension returns when a key is missing. The "element" and "begruendung" keys must still match between createExtension and the getters. A round-trip test should build the extension from an element and a begruendung list, then read both back, asserting the URL value and that the list order is preserved. It should also cover an empty begruendung list.